The lifecycle-event functions in the offline cabs screen are typed against unclear names: the interface `i.d.o` and the event type `com.trello.rxlifecycle.b_2`. They should use the real RxJava `Func1` and rxlifecycle `FragmentEvent` types, so the code reads clearly and compiles against the libraries as they name their types.

Right now ActivityCreateEventFunc is a stateless singleton. It implements `i.d.o`, returns that type from `instance()`, and its `call` casts the incoming object to `com.trello.rxlifecycle.b_2` before passing it to `OfflineCabsActivity.access$4300`. Neither name says what it is. Judging by the `call(Object)` shape and how it is used, the interface is probably rxjava's `rx.functions.Func1` and the event is probably rxlifecycle's `FragmentEvent`. I'll switch the implemented interface, the return type of `instance()`, and the cast to those names. The singleton and the forwarding stay as they are.

The same pattern runs through the sibling classes: the Start, Stop, Pause, Resume and Destroy funcs, plus the fragment-capturing funcs (BaseFragmentEventFunc, BaseFragmentLifecycleFunc, DetailsLifecycleFunc, DriverDetailsLifecycleFunc). All of them need the same edit. The `access$` methods in OfflineCabsActivity probably declare `b_2` parameters, so I still need to check them, and any other callers, so the casts keep matching. The class comments that mention b_2 should also be checked. A test should show that `call` forwards a FragmentEvent and returns the activity's result, and that a non-FragmentEvent argument still throws ClassCastException.